The web page screen's tests cover only a few bridge calls. Three behaviours pages rely on have no tests: a page that asks to be reloaded after login should load its own address again when the account changes; the back key should step back inside the page before it closes the screen; and pull-to-refresh started by the page should reload only when the page has enabled it. The test's page also never seems to load, so a test cannot check which address the web view last loaded. These behaviours need tests so that a regression in any of them is caught.

The test helper opens CommonWebViewActivity through createIntent with the page address, no extra argument, true for the fourth flag and a title. It then takes the DWebView from the fragment. With that flag set, the screen adds a device head, and building it goes through NetParams, which fails on a number property it reads. When that happens the page does not load. The existing tests only make bridge calls and check EventBus or toast effects, so they never needed the loaded URL. A test about reloading does need it. I open the page with the flag set to false and note in a comment why. I could instead try to make NetParams work under Robolectric, but that is outside this screen and other tests would depend on it. Dropping the head affects nothing these tests check. I also move the address into a PAGE constant so the assertions compare against the same string.

For reload on login, I first assert that the last loaded URL is PAGE. That proves the page loads at all. Next I load about:blank and post an AccountEvent before the page has asked for anything, and the URL must stay about:blank. Then I call enableReloadWhenLogin with true, post the event again, and expect PAGE as the last loaded URL. This shows the reload goes to the page's own address, not to whatever is loaded at that moment. I pass the argument as a JSON object whose key is an empty string. The existing bridge calls already work this way, probably because the handler reads its value under that name. I still need to confirm that with the handler. I idle the main looper before the reload checks, because the bridge and EventBus may deliver on it.

For back navigation, I use the shadow's setCanGoBack. When the page can go back, onBackPressed must call goBack exactly once and must not finish the activity. When it can no longer go back, the same key must finish the activity.

For pull-to-refresh, I first disable it through the bridge, trigger pullToRefresh, and expect zero reload invocations. Then I enable it, trigger it again, and expect exactly one. Counting invocations also shows that the disabled call does not run late. I need the AccountEvent import from the account router package. I should also check that assertFalse and assertTrue are already imported in this file.